When the timeline holds a block that starts earlier but runs longer than a block starting later, the combined WAV written for the timeline should still contain all of that longer block's audio. The file's length should reach the end of whichever block finishes last, not whichever block starts last; otherwise speech is cut off at the tail. I want the audio-jobs test to cover this overlapping layout, so that a combined WAV that stops at the later-starting block's end is caught and the behaviour stays correct.

The existing combined-WAV test builds one TTS block at 1000 ms with a half-second sine WAV, adds it to the shared BlockTimeline, calls CombinedWavWriter.writeCombinedWav and asserts at least 24000 frames at 16 kHz, meaning 1.5 s, the end of that block. With only one block, the last block to start and the last block to end are the same. A writer that sizes its output from the last block in start order would therefore still pass. The overlapping case, an early block that outlasts a later one, is probably where audio gets truncated, and nothing exercises it.

I want two blocks: the same half-second block at 1000 ms, and an earlier block at 600 ms lasting 2 s, so it ends at 2600 ms. At 16000 Hz that requires at least 41600 frames. The block-building and ffmpeg steps would be duplicated, so I'm moving them into a small private helper taking a start time and a duration. Each block gets a name derived from its start time, probably so getWavFile hands out a distinct file per block instead of both writing over one path. The helper registers the block with the timeline, and after writing I remove both blocks, so the shared singleton doesn't leak state into other tests. I also need to import List for the removal. If the writer itself measures length from the last-starting block, it needs to take the latest end over all blocks instead. That part still needs a look in the writer.

The remaining assertions need rechecking against the new layout. The silence check reads the sample at frame 7999, just under 0.5 s, still before the earlier block's 600 ms start, so it holds. Sample rate and channel count are unchanged. The peak check still finds the tone from either block.

What the test should pin down is the frame-length floor of 41600 frames. I'm keeping the message as "up to the end of the last block", meaning the last to end. A 24000-frame or 1.5 s file would now fail.